The relation-sale ("附加选购") section of the holiday fill-order page no longer builds. Several things it depends on have been renamed or moved: the package-group bean, the integer-parsing and sale-date/weekday helpers, the toast call, the order-item view method, and some fragment hooks. Sibling order sections and the fill-order fragment are being updated the same way. This section needs to follow so the module compiles again. Users must see no change: date and session selection, stock limits, toasts, price refresh and order validation all have to work as they do today.

The section builds its title view through the `OrderItem` view method. It offers a date grid with a "more" wheel once there are more than 8 dates. Circus goods get a session wheel. It saves `Params` only when a date exists and the count is positive, and it calls `fragment.requestPrice()` when something changes. `checkStock` rejects a count above the stock unless `stockFlag` is "N", and shows a limit toast. The validation method toasts and returns false when a positive count has no date, or when circus goods with a positive count have no session chosen. All of this is right. The problem is only that it calls names that have gone away.

The fill-order fragment now calls `orderItem.getView2()` when it builds its item list, so the section's override must be renamed, or it stops satisfying the interface. The package-group bean now lives in `com.alsaria.resource.other`. `HolidayUtils.toInt` becomes `parseIntOrZero`. `HolidayOrderUtils.getSaleDates` and `getWeekDay` become `getGoodsSaleDates` and `getWeekdayName`. `AppToast.show` becomes `showShort`. On the fragment, `isHotelCombOrWine` becomes `isRouteHotelOrWine`. The display-count hook is now `updateInsuranceView`, which `FillOrderRelationSale` also calls in the same spot. So I replace `refreshExpressInfo` with it in the count-change callback.

I could keep the old names alive with thin delegating wrappers in the utilities and the fragment. Instead I switch every call site. The sibling sections and the fragment already use the new names directly. Keeping two spellings for each helper would leave it unclear which one is current, and the old ones would linger. This is a mechanical rename, so no logic moves. Every `Params` guard, every `checkStock` call and every `requestPrice` call stays where it is.

Some edge cases depend on the renamed helpers behaving like the old ones, and I still need a look at their bodies. `parseIntOrZero` must return 0 for empty or non-numeric text. The `> 0` guards rely on that to skip saving params when the count field is blank, and a missing `stock` string would otherwise throw. `showShort` should show the same message, probably with short duration. The toast for an empty `selectDate` never stopped the handler; with no date, no sessions are found and no wheel opens, and that stays as it is. `getGoodsSaleDates` must return the same full list. The "more" wheel depends on it for dates beyond the visible cells. `getWeekdayName` must return the bare day label, because the text is still built by prefixing "星期". `isRouteHotelOrWine` decides whether `scrollToSaved` restores the scroll position. I should confirm it covers the same categories the old check did.

Beyond this file, every other `OrderItem` implementation must rename its view method, or it stops satisfying the interface. `HolidayAdditionModule` and `FillOrderRelationSale` are already moving. I'll search the module for any remaining uses of the old helper names, the old bean import, and the old fragment hooks.

Tests should pin down the following. `checkStock` with stock 2 and count 3 returns false and shows the limit toast. With `stockFlag` "N" it allows any count. A blank count field saves no `Params` when a date is picked. Picking a date for an item that already has params updates its visit date and triggers a price request. Validation fails with the date toast when the count is positive and no date is set. It fails with the session toast for circus goods with no session chosen. A section returning a null view from `getView2` is still kept in the fragment's order items.